When several pictures are picked, each check runs in the background, and its result goes to whichever picture is open when the check returns, not the one that was checked. If I switch pictures while a check is still running, the errors and the "no errors" state land on the wrong picture. Also, if I edit the recognised text and then dismiss an error, my edit is thrown away. A picture that cannot be read should be reported without stopping the others. The check threads should also end once they are done, so they do not pile up.

Today the worker thread in ImageResultActivity looks up the item with map.get(currentId) only after the remote check returns. currentId is the picture on screen at that moment, so opening the second picture while the first is still being checked makes the first picture's result overwrite the second one's. The thread also ends with Looper.loop(), which never returns, so every check leaves a thread behind. Both failure branches call promptDialog.dismiss() from that worker thread. removeSingleError rebuilds the editor through initData from the stored item, so whatever the user typed since then is lost.

The fix for the mix-up is to capture the id when the check starts, as imageId next to the existing txt copy, and attach the result to that item. I considered dropping a result when the current picture has changed, but that throws away a finished check and forces another one later. Capturing the id keeps each result with its own picture. For the threads, I post a quitSafely on the thread's own Looper after 3500 ms, long enough for a long toast, so queued toasts still show and then the loop returns. The dismisses move onto the UI thread with runOnUiThread. Before initData runs, removeSingleError writes the editor's text back into the item. InputResultActivity has the same looper, dismiss and editor problems and gets the same treatment. Its setSelection is clamped to the text length, because an edited text can be shorter than the error's end position.

The hard part of the test is making the mix-up happen on purpose. The second picture has to be opened while the first check is still running. The test holds a lock on LocalCheckUtils.class while it picks the two pictures, checks the title and the strip, and clicks the second thumbnail. The day's count in LocalCheckUtils is probably kept by a synchronized static method that the worker goes through before it finishes, so the first check waits until the lock is released. I still need to confirm where that call sits relative to the point where the result is attached.

After the lock is released, the test waits for the "没有错误！！！" toast. It then waits for the workers of ImageResultActivity and ExecActivity to end, using a snapshot of the threads taken beforehand. A new helper in AppTestBase counts a thread as a worker if it is new and has a frame in an inner class of the screen. Only then does the test check the state: the second picture shows its own text and 0 errors, and switching back shows the first picture with 1 error and "再接再励". The fix, export and chip steps that used to come after are unchanged, and the old block at the end, which clicked the second picture after the checks, is dropped.

Two more cases should be pinned down. In the test where one picture is checked after switching, the user edits the text and then clicks the second child of the 错别字 chip, probably its ignore action. The count should drop to 0 and the edited sentence should stay. The other test picks a damaged picture ahead of a good one. It expects the "文字提取错误" toast, and the second picture should still be checked with 1 error, so a failed read does not stop the rest.

Because threads now end, other tests that start checks, in DocumentTest, TextCheckTest and MembershipTest, can also wait for their screen's workers to end. That keeps one test's leftover threads from running into the next test.